When the sell flow navigates from the SSN input screen to the sell input screen without a target withdrawal currency, the receiver gets the literal text "null" instead of no value. It should get a real null, so the sell screen preselects a currency itself instead of treating "null" as a currency code.

Right now the ActionSellInput direction and its companion factory actionSellInput both default targetWithdrawalCryptoCurrency to the four-character string "null". Any caller that leaves the argument out therefore puts that string into the navigation arguments. The receiving side's args classes (SellInputFragmentArgs, SellSsnInputFragmentArgs) use the same string as their default for an absent key. So the sell input screen cannot tell "no currency chosen" from a currency named "null". The cause is the string literal standing where a null was meant. Since the type is already String?, the fix is to make the default a real null rather than adding an empty-string or sentinel check in the receiver.

The data class default, the factory default and the KDoc all change here. The args classes' constructor, fromBundle and fromSavedStateHandle defaults get the same treatment so both ends agree. Comments in those files that describe the "null" text also need updating, including the "keeps the string default" remark in fromSavedStateHandle. Other code that compares against "null" probably exists somewhere and still needs a look. A test should check that actionSellInput with only screenType yields null in its arguments, and that reading a bundle without the key gives null, not "null".